The provider search fragment no longer builds against the rest of the project. Its imports for the event tracker and the density helper point at packages that do not match where the other screens now get them. Its refresh guard calls an unclear one-letter method on the SmartRefreshLayout rather than the library's readable API. Its launchers use a SecondActivity builder name that the neighbouring fragments no longer use. I want it to compile with the same dependencies as those screens and behave exactly as before: filter taps ignored during a refresh, and every launcher opening the same page with the same title and extras.

Today the fragment guards onHospitalClick, onDepartmentClick, onExpertiseClick, onSortClick and onScreenClick with `refreshLayout.e()`. If that returns true, the tap is dropped, so no picker, sort list or screen-condition load can start while the list is refreshing. The static launchers startWithSource, startWithHospital, startWithDepartment, startWithPreTriage, startWithVisitSubType and startWithQuerySource all begin with `new SecondActivity.Builder()` and then chain setContentFragmentClass, setTitle and putInt("extra_from", …). The imports pull EventTracker from `tracking` and DensityUtils from `util`.

The problem is that these references disagree with what the rest of the codebase uses. The other fragments changing alongside this one import EventTracker from `app.organization` and DensityUtils from `onepass`. They open pages through `SecondActivity.SecondActivityBuilder`, and they talk to the refresh layout through SmartRefreshLayout's named methods. AppointmentProviderFragment, for example, uses isRefreshing, finishRefresh, setOnRefreshListener and setAccentColor, and SearchFragment uses setEnableLoadMore. The odd single-letter call is the clearest sign this file lags behind: `e()` conveys nothing, while the guard's intent is plainly "is a refresh in progress". That is exactly SmartRefreshLayout's isRefreshing().

I am aligning this file with the same names the sibling files use, not adding shims. An alias class under the old package, or a local helper wrapping `e()`, would keep two spellings of the same thing alive. Those would drift, and the next reader would have to work out what `e()` means again. Using the library's own isRefreshing() also lets me fix the Javadoc on onHospitalClick, which currently tells readers that taps are ignored "while refreshLayout.e() returns true". It should name the real condition. The comment's other sentence, about the dialog opening without a fetch only after a successful load that left more than one entry, describes logic I am not touching, so it stays as is.

Behaviour has to stay identical, so I am careful about semantics. isRefreshing() must be the same predicate the old call answered, meaning true only while the header refresh is running. If it also covered load-more, the filters would suddenly be locked during pagination. I still need to confirm that against the SmartRefreshLayout version the project depends on. The early-return structure does not change, so onHospitalClick still calls loadHospitalList(2) when hospitalItems is empty. onSortClick and onScreenClick still call showLoading and fetch when their data is missing. onDepartmentClick still passes request.getHospitalID(), which may be empty, to the department picker. For the launchers, the only change is the builder's name. Every chained call, the title string resource and the extra_from values (the `from` argument, 1, or fromType) stay put. I need to verify that SecondActivityBuilder exposes the same setters, including putInt and whatever the hidden tail of each chain calls.

Other files need the same treatment, and several already get it alongside this one. AppointmentProviderFragment changes its refresh listener signature to take a RefreshLayout. QrCodePreviewFragment, SpecialServiceDetailWebViewFragment, AppointmentDetailFragment and ClinicDetailFragment switch builders and imports. ClinicDetailFragment and SearchFragment move to the greenrobot EventBus. I still need to check whether EventTracker and DensityUtils are actually used in this fragment's unseen body with the same method names as before.

For verification, the module must compile cleanly. Beyond that, a test should pin down that while the layout reports it is refreshing, each of the five click handlers does nothing: no loading indicator, no fetch, no launcher started. When it is idle, each handler proceeds as before. For the starters, the test should check that the resulting intent targets ProviderFindFragment with the expected title and extra_from value.